The generated Room DAO for ConicalLockThread, like the other thread-table DAOs, does not talk to Room and SQLite directly. It goes through helper classes with unclear short names for binding, querying, column lookup and wrapping the result in an Rx Single. That makes the DAOs hard to read and review, and ties them to helpers whose behaviour is not obvious. I want each DAO to use the standard Room and SQLite APIs. Behaviour must stay the same: inserts bind id, prettyName and diameter, with nulls handled, and getThreads still emits the full table as a list.

Right now the insert adapter's bind method wraps the incoming SupportSQLiteStatement in an i_2 object. It then calls r for the id, l for a null text field and y for a string. The read path builds a Cursor through a_2.t(__db, _statement) and resolves column indexes with b_2.k. It wraps the Callable with h4.a_2.p to get the Single. None of these names say what they do, so I have to infer each call from how it is used.

The fix is to call the real APIs in place: bindLong, bindNull and bindString on the SupportSQLiteStatement itself, DBUtil.query for the cursor, CursorUtil.getColumnIndexOrThrow for the indexes, and RxRoom.createSingle for the Single. I could keep the wrapper and only rename its methods, but then an extra layer would still sit in front of an interface that already offers these calls. Dropping the wrapper also lets the bind parameter take the plain name stmt. The q1, q2 and w5 imports go, and the RxRoom, CursorUtil and DBUtil imports come in.

Two details need care. First, y takes the value before the index, but bindString takes the index first, so I must swap the arguments and not copy them across. Otherwise prettyName and diameter land in the wrong place or the code fails to compile. Second, a_2.t takes only the database and the query, while DBUtil.query also takes a flag and a cancellation signal. I pass false and null, which I believe matches the current behaviour, but I still need to confirm that. The same rewrite applies to the TrapezoidalThread, PipeCylindricalThread and ButtressStrengthThread DAOs and probably to other DAOs as well. Once none of them use the old helpers, I should check whether anything else still depends on them.

A test should insert rows where prettyName and diameter are set, and rows where each is null. It should then read them back through getThreads and check that every field comes back in the right place, which catches a swapped bind order. It should also confirm that an empty table yields an empty list, not null, and that subscribing twice runs the query again.